The absence domain models now use one shared set of names across every kind of absence: who the absence belongs to, notes and description, status, the local type name, the profile fields and the paid date. Planned absences already map with the new names. The TOIL and overtime mappers still pass the old ones, so this module no longer builds. Those mappers need to follow the new vocabulary while producing the same values from the TOIL response as before, so TOIL and overtime entries keep showing up correctly next to planned absences.

These mappers turn an EmbeddedToilDto into one of three domain objects: a Toil through toToil, a BaseAbsence.Overtime through toOvertime, or a BaseAbsence.Toil through toBaseToil. Right now they use the old keyword names. The owner goes in as reference, chosen from userId, then employeeId, then an empty string. Start and end points are built with Absence.Point.fromOffsetDateTime. The placeholder SimpleProfile gets email, fullName and reference. The notes are copied a second time into userComment, the first credit goes in as credit, the paid date as paidAt, and consumption is an empty string. Absence.Status.fromApiName is handed the raw nullable status.

The domain side has been renamed, and the planned-absence mapper already uses the new names: userId, notes, profile, localName, description, and Absence.Point.dateTime. The TOIL and overtime mappers are simply out of step with it. The fix is to rename the keyword arguments. The values and their fallbacks stay the same. The owner becomes userId with the same userId, employeeId, empty-string chain. userComment becomes description and still carries notes. consumption becomes localName and stays empty. paidAt becomes paidOn. toilType becomes type. For the overtime model, credit becomes reward. The points move to Absence.Point.dateTime, which probably has an overload that takes an OffsetDateTime, since the MIN and MAX fallbacks are kept as they are.

I could map these fields more fully, for example by filling the profile from the embedded person the way toFallbackProfileInfo does for holidays. That would change behaviour, though, and this work is only about making the names agree. So the profile stays a placeholder: the id comes from userId and imageUrl, firstName and lastName are empty strings. In toToil, the other parameters such as credit, status and statusReason keep their names, and I'll only touch the two that were renamed, type and paidOn.

One real edge is status. fromApiName now appears to require a non-null string, so I pass status.orEmpty(). A missing status used to go in as null and will now go in as an empty string. I need to check that fromApiName maps an empty string to something sensible, probably UNDEFINED, and does not throw. toToil already uses AbsenceStatusMapper with orEmpty, so that path is unaffected. The start and end fallbacks of OffsetDateTime.MIN and MAX have to survive Point.dateTime without overflowing. I also have to keep the split between statusReason and edited?.reason.

Any other code that still calls these constructors or the old Point factory with the old names will need the same update, and those callers still need checking. Tests should build the three models from a DTO with every field filled and confirm each value lands in its renamed slot. They should also cover a DTO that has only employeeId, which must still yield a userId. They should cover a null status and pin down the resulting Absence.Status. Finally, they should cover null start and end, to confirm the MIN and MAX fallbacks still produce valid points.